Two logging calls in SingleLiveInteractionFragment report their events the wrong way: the hide-UI swipe and landscape orientation on page creation are sent as page tags. They should be reported as generic log events so that analytics count them as user actions or states.

At present, when the user swipes right to hide the UI, the fragment first sends one event with keyword "swipe_right_hide_ui" and prefix "current". It then calls logEventUtils.sendPageTag with a "fragment_live_interaction_hide_ui" tag whose keyword is "HideUI". Similarly, onCreateGenericLogEventPage calls GenericLogEventUtils.INSTANCE.sendPageTag with "single_live_interaction_landscape" and keyword "Landscape" when the density is not modified and the orientation is landscape. Neither of these is a page, so sendPageTag is probably the wrong channel for both. The likely cost is that they are counted as page views instead of events.

The fix is to call sendGenericLogEvent in both places. I keep the same TagBuilder arguments and the trailing true flag, assuming that method accepts the same signature. That needs a look at the utility class. I am not changing the tag names or keywords, so downstream dashboards keyed on them stay consistent. A test should check that, in both the hide-UI and landscape paths, sendGenericLogEvent is invoked with the expected tag and keyword and that sendPageTag is not.